The editor action listener for the send/recipient screen is hard to read. Its parameters have generic names like paramTextView and paramKeyEvent, and it compares the key code against a bare 66. Make it readable at a glance without changing when it consumes an editor action.

SendRecipientEditorListener holds a reference to SendAndRecipentInfoActivity. Its onEditorAction returns true only when a non-null KeyEvent carries key code 66, which is Enter. Everything else falls through with false, including null events from IME action buttons. The logic is fine. The problem is that 66 says nothing to a reader, and the param-prefixed names hide what each argument is. I'll rename the constructor and method parameters to activity, view, actionId and event, matching Android's conventions for this listener. I'll replace 66 with KeyEvent.KEYCODE_ENTER, which is the same value, so behaviour stays identical.

I'm deliberately not touching how the listener handles actionId, the null-event case, or the unused view. Changing any of those would be a behaviour change, not a cleanup. Since only parameter names and the spelling of the key code change, callers are unaffected. A test should confirm that Enter returns true, while a null event or a different key code returns false.